Placing or editing an order on the home screen can crash the app or leave it stuck. If the user leaves the screen before the server replies, the late reply crashes the app. If the server refuses a buy, sell or edit, the button stays dead and the user cannot try again without reopening the screen. A price or volume that is not a valid whole number also crashes the app instead of telling the user to fix the field. Late replies should be ignored quietly, refusals should leave the buttons usable, and bad input should show the usual alert.

In the bottom-bar fragment, the edit and send `onNext` callbacks start by casting `getActivity()` to `HomePageActivity` and calling `setProgressVisibility`. They then show toasts, build intents and call `startActivity`. When the fragment has already been detached, `getActivity()` returns null, so the first call throws. The reply arrives on a subscription that nothing cancels when the screen goes away, so the exception surfaces as an uncaught crash. The send `onNext` and the edit `onNext` follow this pattern, and the send `onError` makes the same cast right after a toast.

I want each of these callbacks to return at the very top when `getActivity()` is null. Once the screen is gone, nothing in these callbacks is worth doing. The progress bar, toasts, dialogs and the field resets all belong to a UI that no longer exists, and `startActivity` on a detached fragment would fail anyway. I could null-check each use instead, but that scatters checks through long branches and would still miss the `startActivity` call. I could also unsubscribe in a lifecycle method, but that means tracking the subscriptions, which this code does not do today. The early return is local and covers every path.

For refused requests, the buttons are probably made non-clickable before the request goes out, so a double tap cannot send twice. Nothing turns them back on when `response.isSuccessful()` is false. I will set `editRipple` clickable again at the start of the edit failure branch, and `buyRipple` and `sellRipple` in the send failure branch. This runs before the `AUTHORIZATION_EXCEPTION` handling, so every refusal restores the buttons. The send `onError` path needs a separate check to see whether it already restores them, since I am only adding the guard there.

The price and volume are read with `Integer.parseInt`, which throws on text that passed the earlier checks but is not a valid int, for example a number too large for an int. I will wrap both parses in a try block. On failure it shows an `ExceptionDialog` with `price_volume_field_not_fill_alert` and returns. `p` and `v` stay final and are definitely assigned, because the catch always returns. The threshold comparison against `symbolSelected` remains as it is.

A test should send a buy, close the home activity before the reply comes, let time pass under a default uncaught-exception handler that records throwables, and assert that none were recorded. It would also be good to pin down that a refused send or edit leaves the buttons clickable, and that an unparseable volume shows the alert rather than crashing.